The logging helpers in Logger3 still gate on `SdkCore.isInitialized()`. The rest of the tracking code is moving its initialization and session state to `SessionConfig`. Logger3 needs to follow, so that `log`, `logWithFlag` and `logEvent` forward reports only when that same state is initialized and the caller is on the main thread.

Each of Logger3's three main-thread entry points checks `SdkCore.isInitialized()` and that `Looper.myLooper()` is the main looper. Only then does it forward to `Tracker.holder.getInstance()`. The trackers, event nodes, `PageStack`, `PageTracker` and `Tracker` itself are switching to `SessionConfig` for `get()`, `getListener()` and `isInitialized()`. If Logger3 keeps asking `SdkCore`, it checks a different readiness flag than the code it calls into, `Tracker.sendReport` and `sendReportFor`, which now set launch flags on `SessionConfig.get()`. Once `SdkCore` is gone, it also won't compile. So I'm replacing the guard with `SessionConfig.isInitialized()` in all three methods and leaving the main-thread check and the forwarded arguments as they are.

A tidier option would be a shared helper for the guard. I'm not doing that, to keep this a straight rename that matches the other call sites. I still need to look over the whole project for any leftover `SdkCore` references. A test should confirm that nothing reaches the tracker before `SessionConfig` is initialized or when called off the main thread, and that each call does reach it once both hold.